The two animation listeners in CropImageFragment still use placeholder parameter names like `arg0`, so the callbacks are harder to read than they should be. The parameters should carry meaningful names that match the framework interface. This is part of a wider readability cleanup of listener callbacks across the app, and behaviour must stay exactly the same.

In CropImageFragment, LeftRightListener and RightLeftListener implement Animation.AnimationListener. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named `arg0`. None of these bodies reads the parameter. onAnimationEnd checks `isStop` and, when it is false, starts the opposite animation on mTvPopInfo, which bounces the hint text back and forth. The start and repeat callbacks are empty. The `arg0` name says nothing about what the argument is, so I am renaming it to `animation`, which is the name the interface itself uses.

Because the parameter is never referenced, the rename touches only the signatures. The `isStop` logic and the `else` branch stay as they are. Java overrides match on parameter types, not names, so the @Override contracts are not affected. The same cleanup is being applied to ViewPager and HTTP callbacks elsewhere, using names like `position`, `state` and `responseInfo`. Naming these parameters `animation` keeps the codebase consistent. There is no behaviour to test, and a successful compile is enough to confirm the change.